In the critical time list, rows with no date filled in show "未填", but it does not appear in the not-filled colour; it looks like any other date. The placeholder should be clearly coloured with the not-filled colour. Rows that do have a date must keep their normal text colour, even when list rows are recycled, so real dates never pick up the warning colour.

When `times` is 0, `getView` sets the date text to "未填" and then calls `setHintTextColor` with `R.color.color_not_filled`. Hint colour only applies to a TextView's hint, and the placeholder is real text set with `setText`, so the call does nothing visible. The fix is to use `setTextColor` in that branch. That causes a second problem, though. `BaseAdapter` reuses `convertView`s, and the `else` branch never resets the colour. Once a recycled row has shown "未填", it would show a real formatted date in the not-filled colour.

I'd rather not hard-code a "normal" colour resource in the `else` branch, because that would copy the layout's styling. Instead, I'll read `holder.date.getTextColors()` once, right after the view is inflated. I'll keep that `ColorStateList` in a new `ViewHolder` field and restore it whenever a date is present. A `ColorStateList` also keeps any pressed or disabled states the layout defines, which a single int colour would lose. A test should scroll a list that mixes zero and non-zero times, then check two things: "未填" rows use `color_not_filled`, and dated rows keep the layout's original colours after reuse.